Making a signing profile twice for the same file gives back a fresh instance each time instead of one shared profile. Saving a profile whose new content is shorter than the file on disk leaves stale bytes at the end, which corrupts the XML. Both should work reliably.

Right now `make` calls `profileRegistry.getOrDefault(profile, createSigningProfile(...))`. The default argument is evaluated eagerly, so a profile is created on every call, whether or not one is cached. `getOrDefault` also never stores anything, so the registry stays empty and callers never share an instance. I want an explicit get-then-create-then-put. `computeIfAbsent` would be tidier, but `createSigningProfile` probably throws checked exceptions, which a lambda handles badly. I will wrap the lookup in `synchronized (profileRegistry)` so parallel callers cannot both build a profile for the same path.

The second problem is that `save` opens the file with only `StandardOpenOption.CREATE`. That overwrites from the start but never truncates, so a shorter XML keeps the old tail. Adding `TRUNCATE_EXISTING` fixes it. The keystore write in `LocalSigningProfile.save` has the same flaw and needs the same option.

A test should check that `make` returns the same instance for the same path. It should also pad the profile file with a long trailing comment, trigger a save, and check that the saved properties still parse.